Edit and profile screens describe the same answer option with several different model types, and their field names mislead. In the options screen, `defaultAnswer` means "currently checked" while `defaultValue` means "is the default". I want one shared answer model with names that say what they mean, and no change in what gets saved.

This options fragment reads `questionAdapter.getItems()` and keeps the ids of items whose `defaultAnswer` is true. It skips any `answerId` that does not parse as an Int. When it loads answers, it auto-checks the first item with `defaultValue` by setting `defaultAnswer = true`. So "default" names two unrelated things here: the checked state and the preset default. Other screens use their own types for the same thing, with `isChecked`, `isDefault` or `main` for the same ideas. Adapters like HasLikesAdapter and AnswerAdapter each depend on a different one. I am moving all of them to one answer type with `isSelected` for the checked state and `isDefault` for the preset default. The text id becomes `answerIdText`, the question id `questionId` and the label `answerText`. I am choosing a rename over adding mapping layers between the types, because the fields already match one to one.

This is a rename only. The skip for non-numeric ids and the auto-check of the first default both stay as they are. The auto-checked default is still not added to the loaded selection. The edit multiple-choice, single-choice, self-edit and has/likes screens all need the same rename. A test should check that the ids of selected items are collected, that non-numeric ids are dropped, and that the first default item starts out selected.